The app-driving harness has three problems. Going back to an activity already on the stack through clear-top or singleTask can hang instead of returning to that activity. When a dialog is open, the screen dump mixes the dialog's views with the screen's, so you can't tell which is which. Inputs that have no hint print a literal "(null)". The dumps are read to write and debug the screen tests, so they need to finish, be labelled and be free of this noise.

For clear-top, the harness walks the stack from the top and finds the matching activity at index i. It then keeps calling finish() on the last entry while the stack is larger than i + 1. Finished activities are probably only dropped from the stack later, in dropFinished(). If so, finish() never shrinks the stack, and the loop calls finish() on the same top entry forever. I'll change it to make one pass over the indexes above i, finishing each entry once, and then let dropFinished() do the removal as it already does. After that, newIntent goes to the surviving entry at i.

In the dump, each root from roots() goes to dump() with nothing between them. I'll keep the single-root output the same and only add labels when there is more than one root. The root that equals top().getWindow().getDecorView() gets labelled as the screen, and every other root is labelled as a dialog. That is probably enough, because extra windows are dialogs or popups over the top activity, but a popup will also be called a dialog. For EditText, appending getHint() directly prints "null" when no hint is set, so I'll add the bracketed hint only when it is non-null.

Tests should pin down three things. Clear-top to an activity with two others above it must return and leave it on top. A dump with an open dialog must show both labels. An input without a hint must print no "(null)".